AppLog sends breadcrumbs to Crashlytics through an unclearly named `a_2` class and cryptic `b()`/`d()` calls. Nobody can tell what those calls do, and they tie the logging helper to an unstable surface. Activity names and crash messages should go through the public Crashlytics logging API so they keep reaching crash reports.

Today `recordActivityName`, `recordActivityCrash` and `recordCrash` each call `a_2.b().d(...)` from `com.google.firebase.crashlytics`. The first two pass the class's simple name and the last passes the raw message string. From the shape, `b()` probably returns a singleton and `d(String)` probably appends a log line. The names say nothing, so it's unclear whether that holds, and any library upgrade could break them. The documented equivalent is `FirebaseCrashlytics.getInstance().log(String)`. I'm switching all three methods to it and replacing the import. The arguments stay the same, so the content of each breadcrumb shouldn't change.

I'm choosing a plain call-site swap over a wrapper or cached instance, because `getInstance()` is cheap and the class is small. Other files probably still reference `a_2` and need the same treatment, and the Gradle dependency needs checking so it provides `FirebaseCrashlytics`. A test should confirm that each of the three methods forwards its exact string to `log`.